In the node-flattening helper, the local holding the course's watch/material list is called `list1`, which says nothing about what it holds. Rename it so it reads as the course-level material list and the ordering logic is easier to follow. Behaviour must not change.

The method clears the shared static `nodeList`, then reads `cb.getChapterList()` into `list` and `cb.getWateList()` into `list1`. If `list1` is non-null and non-empty, it adds those course-level materials first. It then walks the chapters. The comment above explains that order, but `list1` sits next to `list` and gives no hint that it holds the items from `getWateList()`. I'm renaming it to `wateList` so it matches its getter and the `WatListInfo` type. I'm keeping the existing spelling rather than correcting it, so searches still line up. This is the same kind of clean-up as renaming `checkinResponse` to `courseClassList` in `showCourseClass`.

This is only a rename of a method-local variable. The null and size checks and the `addAll` call stay the same, and nothing outside the method can refer to the old name. A test should confirm that the output order is unchanged: course materials first, then each chapter's materials, the chapter itself, and its descendants depth-first. It should also confirm that a null or empty watch list still adds nothing.